When a page sets its title through the title bar module with both a title and a subtitle, only the main title shows and the subtitle is dropped. Pages that pass a subtitle should see it under the title, and a test should check this.

In CommonTitleBar.initMainViews, centerSubTextView is visible only when centerType is 2. A bar configured for plain text (centerType 1) therefore hides the subtitle view even after text has been set on it. The setTitle path in the module probably writes the subtitle into that view without changing centerType, so the subtitle exists but stays GONE. I could switch centerType to 2 whenever a subtitle is supplied. Instead I keep the type as is and, for centerType 1, show the sub view whenever it has content (centerSubTextView.length() > 0). That avoids touching how the bar was configured, and an empty subtitle still leaves the view hidden. Whether initMainViews runs again after the text is set still needs a look.

In WXTitleBarTest I add a "subtitle" field to the existing setTitle JSON and assert that AppTestSupport.texts(bar) contains it. The main title, visibility and background color checks stay as they are.